The upload item provider keeps the bound row's image list in a field shared by every row it renders. Because rows are rebuilt on each bind, that shared state can point at the wrong item. Each row should read and change only its own item's images.

Right now UploadProvider stores `images` as an instance field and assigns it from `data.getImages()` in `convert`. One provider instance serves every row, so after several binds the field holds whichever item was bound last. The delete click handler already avoids it: it fetches the item's own list from `data`, removes the `PicBean` by reference, then calls `setImages` with that same list. Still, a field that mirrors per-row state is a trap for any later code that might read it from a callback. I'll make `images` a local inside `convert`. The whole bind already runs off `data`, so nothing outside it needs the field, though I should check the rest of the file before dropping it.

In the delete handler, `setImages` only writes back the list it just got from `getImages`. Calling `data.getImages().remove(image)` directly does the same thing, so I'll simplify it. This assumes `getImages` returns the backing list and not a copy; that should be confirmed on FormsSetBean. `llImageList` is still a field and has the same sharing issue. I'm leaving it alone here. A test should bind two items, delete an image from the first row, and check that only the first item's list shrinks and that the right image is removed.